Mining process stats break when the DAO is built through its public constructor. If any process has ad hoc events and a provider whose event filter configuration applies all filters, computing the stats (the count of used ad hoc event filter recommendations in particular) fails. It fails because that path has no way to read the filter JSON. A DAO built through the protected constructor does not have this problem. Both constructors should give the same stats for the same data, so the metric is reliable no matter how the DAO was wired.

Right now the public constructor of MiningProcessDaoHbImpl sets miningProcessFiltersDeserializer to null. The comments there even warn that getMiningProcessStats fails once ad hoc events and event filters appear on the same process. Stats collection only calls miningProcessFiltersDeserializer.getFiltersFromJson when a process has non-empty ad hoc event names. With the public constructor that call dereferences null. So the failure shows up only with a specific data combination: processes without ad hoc events never reach the call, which is probably why it went unnoticed.

The fix I want is for the public constructor to build a real deserializer, a MiningProcessFiltersDeserializerImpl backed by a FromJson19r3Function, matching what the protected constructor is given. One alternative is a null guard that skips filter evaluation. I reject it because the two constructors would then quietly report different counts. Another is removing the public constructor, but callers may depend on it, and that still needs a look. Once the deserializer is built, the warning comments no longer hold and should go.

For the test, I store a process whose activity field has a MiningProcessAdHocEvent for "B". Its first provider gets a filter config with an AND filter on activity <> "B", so the ad hoc event is excluded by the event filter. I read getUsedAdHocEventFilterRecommendationsCount inside a TransactionTemplate, first from the Spring-wired MiningProcessDao bean and then from a DAO built with new MiningProcessDaoHbImpl(bean(DaoContext.class)). The test should check that the count is at least 1, which shows the recommendation is counted. It should also check that the publicly constructed DAO returns the same value instead of throwing. Other stored fixtures may add to the total, so I assert at least 1 rather than an exact count.